The pager adapters in the adapter package build on base classes with unclear short names such as o, m, d_2 and i_2, and some override methods named e() and v(). This makes them hard to read and maintain. They should use the standard AndroidX fragment pager types and method names, so each one reads as an ordinary fragment pager with unchanged behaviour.

CachingFragmentPagerAdapter extends a class named o, takes an i_2 in its constructor and keeps a SparseArray of d_2. In instantiateItem it casts the result of super.instantiateItem to d_2 and stores it under its position. The cache is filled in instantiateItem and, per its doc comment, emptied in destroyItem. From how o is used and how its siblings override getItem, o is probably FragmentStatePagerAdapter, i_2 is probably FragmentManager, and d_2 is probably Fragment. I switch the imports and types to those names. The caching logic stays as it is. The cast in instantiateItem becomes a cast to Fragment.

The other adapters move the same way. Those that override e() and v() move to getCount() and getItem(). CompareToProPagerAdapter2 extends m, which I take to be FragmentPagerAdapter, not the state variant. DynamicFragmentPagerAdapter depends on this base class, so its getItem and addFragment need the Fragment type in the same step. Callers that pass a manager still need a look. A test should confirm that getFragment returns the cached Fragment after instantiateItem and returns nothing after destroyItem.